Many activities and tests still cast the result of findViewById to the widget type, for example (TextView), (ImageView) or (ListView). That clutter is needless now that the lookup is generic, and lint flags it. The cleanup should drop these casts everywhere while keeping behaviour exactly as it is.

In this activity the about_tv lookup casts explicitly to TextView before setText is called. Since findViewById returns a generic T that is inferred from the assignment target, the cast is redundant. The same pattern appears across the main activity, the options, recent, phonebook, hookup and profile screens, the email help screen, the contact list adapter, dialog lookups and the Robolectric tests. I drop the cast in each assignment and let the declared type do the work. I also adjust the nearby comment here: it talks about "the cast", and there won't be one. The ClassCastException it warns about still happens at the implicit conversion if about_tv is some other widget, so the comment should say "lookup" and keep the warning. In MainActivity and OptionsActivity I also rename the local mAdView to adView, because the m prefix wrongly suggests a field.

Inference only works where there is an assignment target. Inline expressions such as the CheckBox cast on itemView in SendContactTest and the TextView cast in ReceiveContactTest's loop keep their casts. Null checks such as the one on mPhonebookButton stay as they are. This is a pure refactor, so the existing tests should pass without changes to their assertions.